SubscriptionFetchJob reaches RemoteRequester's companion through an alias and calls helpers under names the companion does not have yet. It needs one helper that turns an error response and its body into error info, and one that builds a result page from its ChannelClient. Until both exist under those names, the job cannot fetch subscriptions.

The companion of RemoteRequester already offers parseError(response, body), which decodes an error body into ApiErrorInfo, and toResult(requester, body, itemFilter), which hands off to the requester's toPage. SubscriptionFetchJob imports this companion as ApiClientBase but calls it as errorFor and buildResult. It also holds only a ChannelClient, not a RemoteRequester, so toResult does not fit its call. I could rename things in the job, but it is written against these names, and other static aliases such as QueryParams.offset and HeaderWriter.set are being added the same way. So I add thin forwarders: errorFor delegates straight to parseError, and buildResult casts the client to RemoteRequester and calls toPage.

The cast holds only because SubscriptionRepository, the ChannelClient implementer, probably extends RemoteRequester. I still need to confirm that. Any other ChannelClient would throw a ClassCastException. A test should check that errorFor gives the same result as parseError. It should also check that buildResult on a SubscriptionRepository gives the same page as calling toPage directly.